The extended filters screen for the parts section is only checked for opening and for picking a seller from its picker. Nothing guards the labels of its first two fields. The test should pin that the model number field reads "Номер модели" and the producer field reads "Производитель", so a mislabelled or swapped field is caught.

ExtraFiltersTest walks every section row, opens its extended filter, and checks that the fragment's class name starts with "ExtraFilter". For row 3, the parts one, it also clicks vgSeller, waits with idle(), and picks "АвтоРазбор" from the shown picker. The field captions are never looked at. If the hints on etModelNumber or etProducer were swapped, blank, or pointed at the wrong string, the test would still pass. Only the only way a user would notice is a wrong label on screen.

I'll add two assertions inside the row == 3 branch, before the seller click. Each finds the field through requireView().findViewById, casts it to TextView, and compares getHint().toString() with the exact Russian text. The TextView cast covers whatever concrete edit widget the layout uses, which probably subclasses TextView, so I need the one extra import. A null hint would throw in toString() and fail the test, which is acceptable. I'll also update the class Javadoc to say the parts filter names its first two fields.